The conditions section of the detail screen lays out wrongly. Its conditions list holder, "see all" button, divider and protected-areas holder should all sit inside the section's own layout, in that order. Today they can land in the host's parent view instead. Also, when the details are shown again, or the screen is recreated while the conditions list is already present, the divider between the conditions and the protected areas goes missing. The section should always render in its own layout and show the divider whenever a conditions list is present. The protected-areas fragment should also be identifiable by tag.

In onCreateView the fragment builds a FrameLayout for the conditions list, a StandardButton for "see all", a divider via LayoutHelper.addDividerView, and a second FrameLayout for protected areas. All of them are attached to `container`. Inside onCreateView that name resolves to the method's parameter, the parent ViewGroup handed in by the fragment manager. It does not resolve to the fragment's own layout property of the same name, which is probably inherited from OoiDetailFragment. So these views are added to the host's parent, or nowhere when it is null, rather than to the layout the fragment returns. The parameter shadows the property, and the fix is to qualify each use as `this.container`. Renaming the parameter would also work, but qualifying keeps the override signature untouched and makes the intent explicit at each call site.

In showDetails, the flag that decides whether a divider separates the conditions from the protected areas is true only when the branch adds the SnippetListFragment in that same call. If showDetails runs again and the branch is skipped, or the fragment manager has restored the child after recreation, the list is still on screen but the flag comes back false, so the divider stays hidden. I'll make the else branch ask childFragmentManager.findFragmentById(conditionsContainerId) whether a fragment already occupies that holder. The existing comment also needs rewording to match the new meaning. One edge case needs care: findFragmentById does not see a fragment from a replace that was committed but not yet executed.

For the protected-areas fragment, I'll pass a tag in the replace call, using protectedAreasContainerId converted to a string, so the fragment can be looked up by tag later. Whether anything else should look it up that way still needs a look. I won't change the replace for the conditions list.

A test should check that after onCreateView the button, divider and both holders are children of the fragment's own layout and not of the parent passed in. It should call showDetails twice with conditions present and check that the divider is visible after the second call. It should also check, after a configuration change with the list restored, that the divider still appears. Finally, it should check that the protected-areas fragment can be found by its tag.